The memo game's round-complete path no longer matches the reworked profile sync record API, whose fields are now generic (type, subject, score, time spent) rather than game-specific. Update this caller so the build compiles again and round completions keep being recorded and the next level keeps starting as before.

Today runMemoProgressLoop computes elapsed seconds, floored at 1, and calls ProfileSyncManager.submitRecord with gameName "MEMO", scoreType "ROUND_COMPLETE", totalScore set to the current step, and timeTakenSeconds. The submission API is being generalised, so the same values now go to type, subject, score and timeSpent. The values and the floor at 1 stay the same. Only the labels change. Every other submitRecord caller has to be moved over too, and I still need to find them.

I also drop the named arguments on MemoGameScreens.restartRound. Its parameter names are probably shifting with this rework, and passing by position keeps this call from breaking on a rename. The catch is that position now has to match the declaration exactly: items, keys, counter, busyFlow, notifier, startTimeFlow, stateFlow, and true for a new level. Several of these are flows and could share types, so a swap might still compile. I'll check the signature. A test should confirm that a completed round submits "MEMO" and "ROUND_COMPLETE" with the step as the score and at least one second, and that restartRound gets the new-level flag.